The Register client class sends its requests to the server using bare integer command codes such as 6401, 6417 and 6421. Nothing at the call site says which command a number means, so reading or checking these methods means looking the numbers up somewhere else. It is also easy to mistype a code or for it to drift from the server's definition unnoticed. The Register methods, and the sibling client classes that do the same thing, should name their commands through the shared API definitions. The wire behaviour must stay exactly the same.

Right now every operation on Register calls conn.request with a literal integer. The find methods by build, by project, by build plus name and by project plus name use 6401 through 6404. create, update and delete use 6417, 6418 and 6419. The two bulk deletes, deleteAllRegistersByBuildUuid and deleteAllRegistersByProjectUuid, use 6420 and 6421. Each method then writes its entries, such as "register.build.uuid", "register.project.uuid" or "register.name", and calls conn.call(). That flow is fine. The trouble is only that the command identity is a number with no name.

The shared API package already has an APIConstants class in com.brinonix.services.common.api, next to APIException and APIRequest, which this file already imports. I will reference named constants there: COMMAND_REGISTER_FND_BY_BUILD, COMMAND_REGISTER_FND_BY_PRJ, COMMAND_REGISTER_FND_BUILD_REG, COMMAND_REGISTER_FND_PRJ_REG, COMMAND_REGISTER_CREATE, COMMAND_REGISTER_UPDATE, COMMAND_REGISTER_DELETE, COMMAND_REGISTER_DEL_BY_BUILD and COMMAND_REGISTER_DEL_BY_PROJECT. I still need to confirm that each constant exists in APIConstants and carries the same value as the literal it replaces. The server and client agree on these numbers, so a mismatch would quietly send the wrong command. I could add private static finals inside Register instead. That would still duplicate the numbers per class and miss the point of having one definition, so the shared constants are the better choice.

This is a mechanical substitution, so nothing else in the methods changes. The sanity checks on build and project UUIDs and on register names stay. So do the entry keys and the wrap(readDBO(...)) handling of replies. The only structural change is the import of APIConstants. Because the constants are compile-time values, the bytecode sent down conn.request should carry the same integers as before.

The same literal-code pattern appears in several sibling classes in this package, and I will treat them the same way in the same pass. There is a second Register class with the same register commands. There are two ServicesLayer classes whose findAll uses 16385. BuildEnvironment.findByUuid uses 10497 and BuildEnvironmentEntry uses 10498. BOMCategoryData uses 17925, and SelectorProperty create and update use 5396 and 5398. Each gets the import and the matching COMMAND_* constant. Other files in the client probably carry literals too and are worth a search so the conversion is consistent.

For testing, the thing to pin down is that the request code on the wire does not change. A test with a recording or mock APIClientConnection can call each Register method and assert the integer passed to request(). For example, findAllRegistersByBuildUuid should still issue 6401 and deleteAllRegistersByProjectUuid should still issue 6421. The entries written after it should also stay the same. A small assertion over the APIConstants values themselves would catch anyone editing a constant later without updating the server.